The permission info provider fetches its storage permission title and description by raw integer IDs (2131952672, 2131952671). These numbers break silently whenever the resource table is regenerated, and they say nothing about which text is meant. The strings should be looked up by named resource references instead.

PermissionInfoProvider builds a PermissionExtInfo from two ResourceUtil.getString calls that pass literal integers. Those values are generated resource IDs, so any change to the resources can renumber them. The code would then show the wrong text, or crash, with no compile-time warning. Readers also cannot tell that these are the storage permission title and description. ReadPermissionInfoProvider in the scancards package uses the same two numbers. The dialog providers and option click handlers have the same kind of literals, so I am converting them all together and keeping each one mapped to the same string as its old number.

The fix is to import com.telrifen.cjsbds.R and use R.string.permission_storage_title and R.string.permission_storage_desc. The title/description order stays as it is. Hardcoding the numbers in a constants file would keep the fragility, so named references are the right choice. I still need to check that both string names exist in the resources. A test should assert that invoke returns those two strings, in that order.